The Alipay payment flow in the common recharge dialog builds its RxJava chain through cryptic single-letter names (io.reactivex.f with methods a and b) instead of the public RxJava 2 API. It should read and compile against standard RxJava, keeping the same threading, so the payment path stays maintainable.

Today the dialog wraps the Alipay call in an AlipayEmitter passed to f.a. It then calls b with io.reactivex.u.a_2.b() and a with AndroidSchedulers.mainThread(). A final a takes a PayResultConsumer, and its result is stored in disposable so onDestroy can dispose the latest flow. Those names are unclear and depend on a non-standard surface of the library. The intent is plain, though: create an observable, subscribe on a background scheduler, observe on the main thread, subscribe. So I map them to Observable.create, subscribeOn, observeOn and subscribe.

Sibling files use the same pattern with io.reactivex.u.a_2.b(), and there they become Schedulers.io(). I use Schedulers.io() here too rather than newThread(), which stays tied to the c() variant elsewhere. The import changes to io.reactivex.Observable. AlipayEmitter and PayResultConsumer probably still implement the old interfaces, so they need checking: they should now be ObservableOnSubscribe and Consumer. A test should check that the pay result reaches the main thread and that the stored disposable is the one that gets disposed.